The smartspace view code is hard to read and produces avoidable compiler warnings. It uses bare numbers where named Android constants exist: an hour written out in milliseconds, and a permission result compared against 0. It also has redundant casts on calendar events, a raw generic list, manual boxing of timestamps, meaningless parameter names such as i and i2, and a local preferences variable that shadows the view's own field. I want the view to be tidied so its intent is clear. Behavior must stay exactly the same: the all-day rule, the time-range subtitle, two-line mode and the popup.

Right now the all-day check in the calendar binding subtracts the event's date from its time and divides by 3600000L, then compares the result against 24L. The same method reads the first event several times through s.getEvents().get(0), casting it to TimeEntry each time. The subtitle is built by passing Long.valueOf(...) of the timestamps into the chosen twelve or twenty-four hour formatter. In reload(), the READ_CALENDAR result is compared with 0, and a comment explains that 0 means PERMISSION_GRANTED. The constructor declares its own local SharedPreferences prefs from App.getPrefs(). That local hides the field that reload() already uses.

None of this is wrong at runtime. The trouble is that a reader has to know what 3600000 and 0 mean, and the shadowed prefs makes it unclear which object the constructor reads. I'll replace the hour literal with DateUtils.HOUR_IN_MILLIS, which needs the android.text.format.DateUtils import. I'll compare against PermissionChecker.PERMISSION_GRANTED and shorten the comment, since the constant now says what the 0 used to need explained. Both constants have the same values as the literals they replace. The division, the >= 24 bound and the permission equality therefore keep their exact behavior.

Dropping the TimeEntry casts only compiles if getEvents() already returns a list typed as TimeEntry. I need to confirm that declaration before relying on it. The same goes for findViewById without the BubbleTextView cast: that depends on the generic findViewById signature, which the current SDK level should provide. Passing a plain long to format instead of Long.valueOf relies on autoboxing. If the formatters are java.text.DateFormat, this lands in format(Object) exactly as before, but I should check their declared type. The raw new ArrayList(1) becomes new ArrayList<>(1), matching the List<SystemShortcut> it is assigned to. Renaming the setPadding parameters to left, top, right and bottom changes nothing, because the override ignores them and always passes zeros to super.

The constructor change needs the most care. Once the local is removed, the smartspaceEnabled computation reads the field prefs. That only works if the field is already set when the constructor body runs, probably through a field initializer. If it is assigned later, for example in onFinishInflate, the constructor would hit a null, and I'd have to set the field before the preference checks. I'll look at its declaration first. I could instead keep the local and just rename it. But having one preferences reference shared by the constructor and reload() is clearer, and it matches the stated intent that either preference turns the view on.

Other classes are getting the same treatment. TimeEntry's constructor parameters lose their l prefixes and are assigned through this. Several toString and exception messages drop the TextBuilder chains in favour of plain concatenation. SocketTimeout collapses its repeated logger setup into a single log call per catch. None of that touches this file's logic. The one coupling is that this view depends on TimeEntry's public fields and its static getDate, and those keep their names.

For tests, I want to pin down behavior that must not move. An event spanning exactly 24 hours should show the all-day string. One spanning less should show a start-to-end range, in 24-hour form when the device uses it and 12-hour otherwise. Two-line mode should appear only when READ_CALENDAR is granted, events are enabled, the view is not in the dock, and there is at least one event. A denied permission should keep it to one line. I also want a check that constructing the view with both smartspace preferences off does not throw. That catches any problem with the prefs field being unset at construction time.